The calibration screen shows its help text for almost every result. Help appears unless the value is exactly 0.5, so a good spindown that lands near the centre of the bar still prompts the user to fix something. Help should appear only when the result falls outside the trainer's good range, the middle third of the bar.

Today the calibration fragment decides whether to show the help when the event is not a dialog. The rule is showValue together with normalizedValue != 0.5f. An exact float match against the centre almost never happens with real trainer data. A mock result that is exactly 0.5 hides the help, but a real spindown, such as one played by the mock Bluetooth scripts, gives some nearby value and so shows help it should not. The bar's middle third is the trainer's good range, so I want to read normalizedValue once and show help only when it is below 1f/3 or above 2f/3. Values exactly at the edges count as good. The comment explaining the rule changes to match.

A test should drive real spindowns through the mock device. It should check that a result in the middle third shows no help and a result outside it does. Those paths take longer, so the await helper and the test setup change as well. The timer guard in the Bushido profile is a separate fix made alongside this one.